Two sync problems need fixing. When an upload is refused with a status the SDK does not list, such as a 502 from a gateway in front of the server, the respondent should still be kept and retried with backoff. Today that case is probably not handled like other refusals. Separately, importing a survey package archive whose contents are damaged (an entry that no longer matches its checksum) should fail with an error. It should not quietly install a corrupted survey.

The retry test, aRefusedUploadIsRetriedWithBackoff, makes the fake server fail once and then expects three things: uploadRetry is 1, nextUploadTime is in the future, and the server holds no respondents. Until now it only uses the fake's default failure status. Real deployments often sit behind a gateway, and a gateway answers with statuses like 502 that are outside the list the SDK checks. Such a response probably falls through and is not scheduled for retry. I want any refused upload to go through backoff, not only the listed statuses. I'll make the fake server's failure status configurable and set it to 502 in this test, so the same assertions cover the gateway case. That means the test server needs a failureStatus field.

For the package import, I build an archive with a single configs.json entry. I store it uncompressed, with its real size and CRC, so the file's bytes appear verbatim in the archive. Then I bump one byte inside that content. Deflate is avoided on purpose: damaging compressed data might break the inflater instead of testing the checksum. Here the entry still parses, but its CRC no longer matches.

Calling packages.importPackage with the file URI, serverId, "p1" and 3 must throw an IOException. A ZipException should satisfy that, since it is a subclass. The import path probably either skips the check or catches the error today. It needs to read each entry through to the end so the CRC is checked, and it must let the failure propagate.